On the contract list and the bill list screens, opening a drawer picker (contract type, sale type or area on contracts; bill status, transport type or delivery way on bills) while the list for a newly selected tab is still loading mixes up the two replies. The list response can end up in the picker's handler, or the picked code can land in the list handler. The result is that the list doesn't refresh or the filter isn't applied. Each reply should always reach the code that asked for it, whatever order the user taps in.

Today one `GetNetDatasManagerNormal` instance, `getNetDatasManagerNormal`, does all the network work in `MyContractActivity`. It fetches the contract list through `getMyContract`. It loads the enum options through `getBaseMethod("contract_type")` and `getBaseMethod("sale_type")`, and the area options through `getAreaNameOptions`. It also drives the bottom-sheet pickers in `showBottomDialog` and `showBottomDialog2`. Each caller issues its request and then calls `setMyData` with its own `GetMyData` listener. The existing comment by the list request admits the pickers hand the shared manager other listeners, so the list re-registers on every request. The manager most likely keeps a single listener slot, and whoever registered last gets the next reply.

That breaks as soon as two requests overlap. The user switches tabs, the list request goes out, and its listener is set. The user then opens the contract-type drawer before the list returns. `getBaseMethod` fires and the picker's listener replaces the list's. If the list reply arrives first, it goes to the picker handler, which calls `getEnumerateArray` on a list payload and opens a dialog with the wrong data. Meanwhile the list never refreshes. The reverse order is also possible: a picked code's `msgcode` reaches the list handler. The area path is half-exposed. Its options come back through `setGetMyArea`, but the chosen area goes through `setMyData` in `showBottomDialog2`, on the same slot. `MyBillActivity` has the same shape with its bill list and its three enum pickers.

I could rework the manager so each call takes its own callback, or tag replies with a request id. Either would touch every caller of this shared class across the app. The class is clearly built around one listener per instance. The smallest honest fix is therefore to give each screen a second instance, `getNetDatasManagerDict`, created next to the first in the setup code. All option loading and picker handling moves onto it, and `getNetDatasManagerNormal` serves the list alone. The two kinds of request then have separate slots and can't overwrite each other.

Within the dictionary manager, ordering is still sequential, and that is fine. After `getBaseMethod` the caller registers a listener, and its reply calls `showBottomDialog`, which then registers the picker-result listener on the same instance. The options reply has already been consumed by the time the dialog replaces the listener. The `flag` field remains shared routing state, set before each picker request. That only matters if two pickers are in flight at once, which the drawer doesn't naturally allow, and this change leaves it as is. The list comments in both activities need rewording, since the list listener now always receives its own reply.

The same split has to land in `MyBillActivity`. That means `bill_status`, `trans_type` and `delivery_way` move to the dictionary manager, and probably its area picker and dialog helpers too. I still need to check those helpers there. I should also check the manager's constructor for per-instance side effects, like dialogs or a context hold, that make two instances per activity awkward.

The tests should recreate the overlap. In the contract test, select a tab, then immediately click `contract_type_linear` and choose "现货合同" before the tab's rows arrive. The tab's rows must still show, the later `getTdDatas` must carry `enumCode` "contract_type", and confirming must apply the filter. In the bill test, select the 有效提单 tab and pick "汽运" from the transport picker while it loads. The tab's rows and the `stateCode` "2" request must still come through, with the transport choice kept for the confirm.